Callers that hold a configured prompt, such as a task flow's LLM node or other background logic, have no single blocking way to get one answer from that prompt's model. Today they have to find the model-service instance themselves, fill the prompt's {{name}} placeholders, put the system message, history and user input together, and handle failed calls, each in its own way. What is wanted is one synchronous call that takes a prompt, its variable values, earlier turns and the input, returns the model's answer, retries a given number of times, and fails with a clear business error when no service exists or every attempt fails.

LlmService already has chat(service, messages, params, onChunk, stop). It sends a list of role/content messages to the instance described by a registry map and returns the text. It has getParamValues to turn a prompt's style and custom style into model parameters. Anything above that is missing. There is no step that goes from a Prompt to a service instance, fills in the template, builds the messages and retries. The new FlowRunner runs LLM nodes in the background and needs exactly that, so I am adding a static syncGpt to LlmService and not repeating this work at each call site.

To pick the instance, I first use the prompt's service number through AiccService.queryLlmAiccService. If that comes back empty, I take the first entry of getLlmList whose "llm" parses, through LLM.parse, to the prompt's model. Whether getLlmList lists only enabled instances still needs a look. If nothing matches, I throw a KDBizException that names the model. The template replacement is plain text replacement of "{{key}}". A null prompt, a null value or a null input becomes an empty string. A null history is skipped. I build the messages in a mutable ArrayList because the list itself must be added to, though its Map.of entries are immutable. The chat call gets a null onChunk and a stop that always answers false, so nothing is streamed and the call waits for the full answer. The return type is a Result2User with only the content set.

The retry loop runs Math.max(0, retryTimes) + 1 times. It catches only IOException, so runtime errors pass straight through. After the last attempt it throws a KDBizException with the last error's message. Tests should check: the {{var}} substitution, the message order (system, history, user), the fallback to the model's instance when the service number resolves to nothing, the error when no instance exists, that with retryTimes = 2 there are three attempts before the failure, and that a negative retryTimes still makes one attempt.